The Robolectric route-tab test helper starts FragmentControlActivity as if READ_PHONE_STATE and ACCESS_FINE_LOCATION had never been granted. A real device reaches this screen with those permissions already answered. The test setup should start from that same state, so tests exercise the route screen as users actually see it.

The RouteTab constructor sets the "modelStyle" preference through SpUtils.putInt2 on the Robolectric application. It then builds FragmentControlActivity with setup() and looks up FragmentRoute by R.id.fragement_route. Nothing grants runtime permissions first, so under Robolectric the activity and fragment probably take their "permission missing" paths for phone state and fine location. That doesn't match a device where the owner has already answered the shell's permission prompts, so the tests check the wrong branch of the screen.

The fix is to grant both permissions before anything else in the constructor. I'll use shadowOf on RuntimeEnvironment.getApplication() and call grantPermissions with Manifest.permission.READ_PHONE_STATE and ACCESS_FINE_LOCATION. The grant has to come before buildActivity().setup(), because the checks likely run during onCreate or onResume. Granting at the application level, not on the activity's shadow, covers permission checks made through either the application or the activity context. The android.Manifest import is needed. A test should confirm that once RouteTab is constructed, the activity reports both permissions as granted and the route fragment loads without any permission request being raised.